Account registration still submits its request through the older dispatch route and handler callback, while related account code such as AccountInfoQuery is moving to a different sending path. Registration should use the same request-sending path so both account flows deliver responses consistently to their handlers.

Right now AccountRegistration builds a Packet, sets the user-type flag on it, and hands it to RequestDispatcher.dispatch with a ResponseHandler whose onResponse(Object) reads one field out of the response body and passes it straight to the ResultCallback. AccountInfoQuery is being moved to RequestSender.send with a handler overriding onResult(Object, boolean failed). If registration stays on the old dispatcher and the old override, it probably either stops compiling or its override no longer matches what the sender calls, and registration results never reach the caller.

So I switch the call to RequestSender.send, import it, and rename the override to onResult(Object response, boolean failed). The body stays the same: it still pulls the body field and forwards it. I am not branching on failed here, which matches what AccountInfoQuery does for now. That means a failed response still gets read the same way, and I should check how the sender fills response on failure. A test should confirm that a registration response reaches the callback through the new path.